The link-mic stop dialog currently reads the connection state from a field on TICClassMainActivity that no longer matches the field the rest of the class screen uses. It needs to read the same state so its title and message agree with what is happening. When the user is applying to connect, it should offer to cancel the application. When the user is already connected, it should offer to end the call.

TCLinkStopView sets its title and message in onVisibilityChanged. It switches on TICClassMainActivity.linkMicState: value 3 means an application is pending, so it shows "取消申请" and "确定取消连麦申请吗？". Values 1 or 2 mean connected, so it shows "结束连麦" and "确定结束连麦吗？". LiveControllerFullScreen now branches on TICClassMainActivity.linkMode for the same 3 versus 1/2 meaning when the user confirms. If this view keeps reading another field, it can stop compiling or show text that contradicts the action taken.

I'll point both branches at linkMode and keep the same values and strings. I won't add an intermediate mapping, because the confirm handler uses the raw values directly. Any other value still leaves the previous text untouched, as it does now. The rename of the StopListener cancel callback to onDismiss, seen in the caller, also needs to match in this view, and that still needs a look. A test should check that each of the states 3, 1 and 2 produces the matching title and message when the view becomes visible.